The tests for the scripted map screen never reach the point where the script adds markers or handles a marker click. Without Google Play services the map never arrives through onMapReady, so the script's onMapReady callback and its onSearchMarkerClick handler go untested. I want a test that hands the activity a working map, lets the script place a tagged marker and an untagged one, and confirms that clicking the tagged marker reaches the script with the tag and the marker's position, while clicking the untagged marker does nothing.

Right now the test class only covers what happens around the map. The class comment says so directly: without Play services the map never arrives through onMapReady and no markers exist, so the tests call the map events (click, camera idle) themselves. That leaves a gap. The script's onMapReady, which calls addMarker, and the path from onMarkerClick back into the script's onSearchMarkerClick are never exercised. They are probably the parts most likely to break, because that is where the tag, or the lack of one, decides whether the script is called.

To get there I need a real GoogleMap object that the activity can call addMarker on. GoogleMap takes an IGoogleMapDelegate, and Marker wraps the Play services marker interface, which here has the unclear name zzah. Both are interfaces, so a java.lang.reflect.Proxy can implement them without Play services being present. I am writing one generic helper for this. Any method that returns the marker interface builds a new proxied marker from the MarkerOptions in its first argument and records it in a list. LatLng-returning methods give back that options' position, int methods return the identity hash of the options, and boolean methods return false. Methods returning another interface get a further proxy, and everything else returns null. Because the hash comes from the options object, each marker's hashCode should stay consistent. That matters if the activity keeps tags in a map keyed by Marker, which still needs a look.

Another option is to mock with Mockito or to add a Robolectric shadow for GoogleMap. A proxy keeps the test free of extra dependencies and works for every interface the map touches, whichever methods the activity ends up calling. Building MarkerOptions probably calls BitmapDescriptorFactory for the icon. That factory must be initialised with its own delegate (zzi), or it throws, so I install a proxy through BitmapDescriptorFactory.zza before calling onMapReady.

The script adds two markers: "OS 55" at -23.5535, -46.652 with tag 'os55', and "base" with a null tag. Its onSearchMarkerClick shows a toast made of the tag and marker.getPosition().latitude. That checks two things at once: the tag is passed through, and the Marker given to the script is backed by the same object, so its position is correct.

The test asserts that exactly two markers were recorded. It then clicks the second, untagged one and expects no toast at all, since getTextOfLatestToast stays null. Finally it clicks the first and expects "os55 -23.5535". Running the null-tag case first matters, because once a toast has been shown, a later "no toast" check could not tell the difference.

No production code needs to change for this. The imports for the Play services internals, Proxy and the list types come along, and I am rewording the class comment. It should now say that the test delivers the map with a delegate that keeps the markers, instead of saying the markers never exist.